The fragment base-class API in this app is inconsistent and hard to read. Overrides are named `getPresenter`, `getTitleText`, `setupTitle`, `bindAdapter`, `getRequester`, `initData` and so on from one fragment to the next, and opaque calls like `a()` and `t()` hide what they do. The About Us fragment (and its siblings) should follow the renamed base contract and use readable names, so every fragment reads the same way and behaves as before.

The about-us dialog fragment currently overrides `getPresenter` and returns the main activity's `HttpClient`. It returns null from `getTitleText` and sets "关于我们" on `titleText` inside `setupTitle`, with a comment explaining why. Its back button calls `a()`, a name that says nothing about what it does. The base fragment contract is being renamed across the project. It becomes `getRequestHelper` returning a `RequestHelper` obtained through `getCommonParams`, plus `getPageName`, `loadData`, `bindListeners`, `onViewReady` and `getHostActivity`. This fragment has to match or it won't compile. I keep behaviour the same. The title is still set manually because `getPageName` returns null, so I carry the comment over with the new name. The close call on the title-left click becomes `dismiss()`, which is probably what `a()` was doing for the dialog, though I should confirm that in the base dialog class.

Sibling fragments get the same treatment. `this.inflater` becomes `layoutInflater`, and `t()` becomes `getChildFragmentManager()`. The remaining fragments and `MainActivity` still need a look so that `getCommonParams` exists and nothing still overrides the old names. The feedback branch still builds `a_2` on each click and stays as it is. A test should check that the title reads "关于我们" after `loadData` and that tapping `title_left` dismisses the dialog.